The composer adds a sync status listener each time it starts, but that listener is not reliably taken away again. When the user switches to another app, comes back, and then discards the message, a listener can still be registered after the screen is destroyed. The composer should leave no sync status listener behind however it is left or closed.

In ComposerActivity, onStart registers mHandleSyncState with ContentResolver. onStop currently tells the presenter to tear down and unregisters receivers, but it does not remove that listener. Any removal elsewhere probably sits on a path that not every exit reaches, so that still needs a look. Because onStart runs again after a restart, a stop-and-return cycle can register a second listener. That pile-up, plus a listener left over after discard and destroy, is the bug. I will remove the listener in onStop rather than in onDestroy or in the discard handler, because onStop is the lifecycle partner of onStart. That way every add is matched by one remove, whichever way the screen goes. If some other path also removes the listener, the same handle would be removed twice, so I need to confirm that is harmless.

To test this, the Robolectric shadow has to record what is still registered. I will have it keep a static list with one entry per add, and take out one entry per remove. The test clears that list and builds the activity. It then runs pause, stop, restart and resume, discards through the action-bar menu, checks that the activity is finishing, and finishes the lifecycle. At the end the list must be empty.